The banner widget has replaced its old BannerItem data type and BannerListener interface with a smaller banner model and a controller-level listener. The list banner component still builds the old BannerItem, passing a long row of unused nulls and a hard-coded 60, so it no longer matches the widget. It needs to build the widget's current banner entries, keeping the same images and jump links, so it compiles and behaves as before.

Right now the list banner component keeps only the BannerInfo entries that have an image. For each one it builds a BannerItem from the image url and the jump url, with a null jump url turned into "". It also passes four nulls, the number 60 and one more null, and none of these come from the data. The widget no longer uses BannerItem. It now uses BannerView.Banner, which holds an image url and a target. The click tasks and listeners already read `url` and `target` and implement BannerController.Listener with onBannerShow, and the rows component has moved over the same way. So this component has to build BannerView.Banner entries and drop the BannerModel.BannerItem import.

I'll keep the two values that matter: the image url, and the jump url with null mapped to "". The extra constructor arguments go away because the new type has no place for them. Whatever the 60 did before is probably handled inside the widget now, and that still needs a look. I'll keep the image-only filter as it is. A test should check that entries without an image are left out and that a null jump url ends up as an empty target.